Opening the camera from the photo picker or an editor, then cancelling it, leaves an empty picture entry in the device's pictures. Cancelling should leave nothing behind in the user's gallery. Pictures that are actually taken should still be kept.

Today ImagePicker.openCamera inserts a row into MediaStore's external images before firing ACTION_IMAGE_CAPTURE. It then hands that Uri over as EXTRA_OUTPUT. That row is deleted only when starting the camera itself fails. If the camera returns RESULT_CANCELED, nothing cleans up, so the row stays as an empty picture. FreestyleActivity's onActivityResult matches results by request code and never looks at the camera's code, and the other screens probably don't either. I'll have ImagePicker remember the Uri it inserted in a static field. A small onCameraResult deletes that row when the result isn't RESULT_OK, and it clears the field in every case so a stale Uri is never deleted later. A static field is crude, but the Uri isn't in the result intent, and keeping it in ImagePicker spares each caller from tracking it.

Every activity that can open the camera needs a branch for REQUEST_CAMERA. That means FreestyleActivity, CollageActivity and PhotoSelectActivity, which gets its own onActivityResult. In FreestyleActivity this branch runs for any result code, so I'll update the comment there. A test should open the camera from the picker tile against a content provider that tracks inserted rows. It should then deliver RESULT_CANCELED and assert the row is gone.